The artwork details view model doesn't build against the libraries the app actually uses. Its state holder, banner ad type and cleanup hook are typed with unclear names. Its posting and ad-teardown calls use one-letter methods. Several of its imports probably don't resolve. As a result the details screen can't compile, and the ad banner may never be torn down when the screen goes away. I want the view model to use the real LiveData and Google Mobile Ads types and the standard ViewModel cleanup hook, so the screen builds and the ad is released properly.

Today the view model keeps its screen state in a field typed androidx.lifecycle.k0_2<Any>, and it pushes every update through a method called k. The banner is held as h7.b_2. Teardown lives in an override named releaseAdView that calls adView?.a(). None of these names tell me what they are meant to be. The surrounding code makes the intent clear, though. The state holder is a LiveData carrying UiState, ActionContent and MetadataContent items, and the ad is an AdManagerAdView that has to be detached and destroyed. The imports for the collection toggle, the favourite check, image saving, the content model and the state class probably point at packages that don't resolve, so the whole class fails to build.

I'll type the holder as MutableLiveData<Any> and post with postValue. The favourite and collection jobs call this from coroutines, so setValue could run off the main thread. The ad becomes com.google.android.gms.ads.admanager.AdManagerAdView, with destroy() in place of a(). The cleanup moves into onCleared, the hook the lifecycle actually invokes; releaseAdView probably overrides nothing real. For the imports, I'll alias the real classes back to the local names the file already uses, such as CollectionFavoritesUseCase as ToggleArtworkToCollectionUseCase. That way the body and the constructor order that the factory relies on stay as they are. Renaming every use would be churn for no gain. The state update now posts the whole state wrapped in DataContent, and the wallpaper error posts a ResourceContent. Both still post the full object or a one-off action, and the stored uiState is left alone for the error.

On edge cases, onCleared must stay idempotent: after adView is nulled, a repeat call finds no parent, skips destroy and does nothing. adsEnabled is still read once at construction, so a later change to isMellevoPro is not picked up. I'm not changing that here.

The same switch to postValue is needed in FavoriteCollectionJob and CheckFavoriteJob. The Epoxy controller and activity also have to use the real ad, analytics and carousel padding types. The details data class needs adView typed as AdManagerAdView. Tests should pin down a few things. onCleared should remove the ad from its parent, call destroy exactly once and null the field, and a second call should be harmless. An update should post one full-state item. showWallpaperSetError should post the error resource without altering uiState.